The search, ledger management ("账本管理") and new recurring entry ("新建周期记账") screens build their top bar with the wrong kind of value in its fourth slot, which should hold the bar's actions content. Search passes a modifier holder there, and the other two pass button style objects. So these bars probably fail or render wrongly. Each bar should show its title and back navigation with an empty actions row, just like a bar that has no actions, so that the three screens open and behave normally.

In `ScreenContentRenderer`, three branches render an `AppTopBarKt.appTopBar` call: case 12 for "搜索", case 16 for "账本管理" and case 28 for "新建周期记账". Each one passes the title, a remembered back callback, `0L` for the third argument, a fourth value, the composer, and the masks 3078 and 4. The comments already say that 3078 is 6 plus 3072, with bits 10 and 11 set because the fourth argument is supplied. So the call shape is right. Only the value in that slot is wrong.

That value is `ModifierHolder.INSTANCE` in case 12, `OutlinedStyle.INSTANCE` in case 16 and `FilledStyle.INSTANCE` in case 28. None of these reads like actions content for a top bar. They look like a modifier wrapper and two button styles that got wired to the wrong call sites. If the fourth parameter is invoked as a composable actions row, as I take it to be, these objects either fail a cast at runtime or draw something that doesn't belong there. Either way, the three screens can't be relied on.

My fix is to pass a composable that draws an empty actions row in each spot. For search and ledger management I use `SingletonComposableLambda` with selectors 25 and 26. For the recurring entry screen I use `LazyContentRenderer2` with kind 3. I still need to confirm that those selector branches exist and emit nothing, or only an empty row, and that both classes match the function type `appTopBar` expects for its fourth parameter. I considered dropping the fourth argument and letting the default apply. That would mean recomputing both masks to 6 and 12, as the comment on case 12 describes, and it would make these sites differ from the rest of the file. Keeping the argument leaves 3078 and 4 valid and limits the change to the value alone.

Some details need care. Each new lambda is built inline on every recomposition, not remembered like the back callbacks. Because it carries no captured state, this should be harmless. Still, I should check that the lambda classes compare or skip sensibly and don't cause needless recomposition. The back callbacks stay exactly as they are: `NoArgLambda` with selector 18 in case 16, `ClickCallback3` with 21 in case 28, and whatever case 12 already remembers. So navigation keeps working. The trace begin and end calls around each bar are also untouched.

The comments above cases 12, 16 and 28 currently explain the masks by naming `ModifierHolder.INSTANCE`, `OutlinedStyle.INSTANCE` and `FilledStyle.INSTANCE`. They need to describe the empty actions row instead, while keeping the note about why the masks are 3078 and 4. After this change, any imports of the three replaced objects may be unused in this file, so I should check that. Their other uses elsewhere stay as they are.

For testing, I'd compose each of the three screens and assert the following. The top bar shows the exact title string. Clicking the navigation icon calls the screen's back callback once. The actions area contains no nodes. No exception is thrown during composition. A regression check that the masks stay 3078 and 4 at these sites would also help catch a mismatch between supplied arguments and default bits.